When a report overview load and a module config save overlap, or one of them is called again before the earlier request finishes, the earlier request's completion removes the wrong request from the presenter's tracked subscriptions. A still-running request can then escape cleanup on detach, while a finished one lingers. Each request should remove only its own subscription when it completes.

Both `saveModuleConfig` and `loadOverview` assign their new request to the shared `subscription` field. Each `onCompleted` then calls `subscriptions.remove(subscription)`, and it reads that field at completion time, not at subscribe time. If another call has reassigned `subscription` in the meantime, the first request to finish removes the newer, still-active one from the composite and leaves its own entry behind. Detaching the view then skips the request that is still running.

The callback needs a reference to its own subscription. A plain final local will not work, because the anonymous subscriber is built inside the expression whose result is that subscription. So I use a one-element holder, `current`, declared before the chain. I assign it and the field in the same statement, and `onCompleted` removes `current[0]`. The field stays assigned as before, so anything else that reads `subscription` is unaffected. Because delivery goes through `observeOn(AndroidSchedulers.mainThread())`, `onCompleted` should run after the assignment, so `current[0]` is set by then. The `subscriptions != null` guard stays for the post-detach case. Where the subscription gets added to the composite still needs a look, to confirm it is the same object being removed. A test should start two overlapping requests, complete the first, and check that the composite still holds the second but no longer holds the first.